Cached red packet details are keyed by a general-purpose prefix on the app state, not by who is logged in. Other per-user caches (bank card history, the checked card, the QR code text) use yet other fields. So the keying is inconsistent, and a detail cached while one account was logged in may be served to another account on the same device. Each cached red packet detail should belong to the current user's id, in line with the other per-user caches. Keys must stay identical between load and save, so a finished packet's detail is still found on the next open.

Today both red packet dialog entry points (the one that takes a packageType and the one that does not) set the cache loader to the red_packet_detail folder under the cache dir. They look up a RespRedpacketDetail under AppState.cacheKeyPrefix plus the packet id. If nothing is found they go to the network. In the callback they save the response under the same key, but only when the number of grab records equals the detail's total, meaning the packet has been fully claimed. The comments stress that load and save must agree, or every open hits the network.

The trouble is the prefix itself. It does not identify the user, so the cache is not partitioned per account. Other screens are moving their cache keys from assorted AppState fields (dataPath, cachePath, the single-letter ones) to AppState.userId. I want the red packet cache on the same scheme, keyed by AppState.userId plus the redpacket id. Keeping cacheKeyPrefix and adding the user id to it would also partition the cache, but it would leave this cache as the odd one out. Consolidating on one identifier is easier to reason about.

I have to change all four sites together, the load and the save in both methods. Changing only one breaks the load/save match the comments warn about. Details already cached under the old prefix become unreachable, so each completed packet costs one extra network fetch before it is cached again. That is acceptable because the data is re-fetchable. I still need to check what AppState.userId holds before login or after logout. If it can be null, the key degrades to a literal "null" prefix, which several users could share. The other callers being moved to userId are in the same position.

A test should pin down three things. First, a fully claimed packet saved for one user is found on reopen by that same user in both dialog paths. Second, it is not found when a different userId is set. Third, a packet that is not fully claimed is still never cached.